The IM group tests and the IM chat tests each keep their own private copies of the same walk-throughs: tapping a conversation in the 消息 list to reach the chat, then tapping the chat's right button to reach a details screen. ImSteps also has its own versions of general UI steps, such as tapping a view by its text and reading the texts shown in a dialog. These duplicate what the shared app driver is meant to offer. Each step should live in one place, so that a change to how a conversation or details screen opens is fixed once and every chat test uses it.

Right now ImGroupTest has two private helpers. openChat looks up the ImMsgFragment's recycler_view in MainActivity and waits until a row starts with the name plus "|". It then taps that row through ImSteps.tapIn and follows into ChatActivity with ImSteps.next. openDetails clicks R.id.right on the chat and follows into ImGroupDetailsActivity. ImChatTest has an openChat of its own that does the same list walk. It also repeats the right-button-then-next pair inline twice, once for ImContactDetailsActivity and once for ImGroupDetailsActivity. So the same navigation lives in three forms across two files.

The root cause is that ImSteps grew its own general-purpose helpers, tapIn and dialogTexts, while the test classes grew private navigation helpers. The plain UI helpers belong in AppDriver, which already has viewWithText, texts and tap. ImSteps is package-private and meant only for chat-specific steps. I'm moving tapIn and dialogTexts into AppDriver and dropping them from ImSteps. ImSteps then no longer needs Dialog or ShadowDialog, and AppDriver takes those imports instead. The conversation walk becomes ImSteps.openConversation, since it knows about ImMsgFragment and ChatActivity and stays IM-specific. The details step becomes ImSteps.openDetails, taking the target activity class, so the contact and group cases share it.

I could have left openDetails as two typed methods, one per details screen. The code shows both are just "click R.id.right, then next(chat, cls)". A class parameter covers both without duplication, and callers already pass the class to next today.

In the group tests, I'm also replacing AppDriver.texts(details.getWindow().getDecorView()) with AppDriver.screenTexts(details). That way reading a whole activity's shown text is one named call instead of reaching into the window each time. I need to confirm screenTexts exists in AppDriver, or add it alongside the moved helpers. While I'm in ImSteps, until can lean on an AppDriver.waitForTicking(50, condition) in place of its inline idleFor loop. ImSteps.token looks unused, so it can go, but I should check that no other chat test calls it first. The now-unused imports in ImChatTest (rows, RecyclerView, MainActivity, ImMsgFragment) come out. In ImGroupTest, rows stays because the member lists still use it.

On edge cases, openConversation must keep the prefix check on name + "|". A conversation whose title is a prefix of another, or the group title with a member count, should not match by accident. Any code that depends on tapIn's behaviour of climbing to the nearest clickable parent and then idling the main looper also has to keep working. The AppDriver version has to keep that exactly, or the taps on recycler rows in the add and remove member flows will silently do nothing. dialogTexts must still read the latest shown dialog, since the remove, quit and dissolve confirmations all assert on it.

No new behaviour is under test; the existing suites are the check. The group flow of add member, remove member, quit and dissolve, plus both chat flows, should pass unchanged. They should still assert the same toasts, member lists and conversation counts. That pins down that the moved helpers behave identically.